Posting, registering and unregistering for events goes through several differently named wrappers across the app: an unclear `ccs` singleton, `AppEventBus` and `EventDispatcher`. This makes it hard to tell which bus delivers what. Every screen and dialog should use the single greenrobot EventBus default instance directly, so that events flow through one obvious path.

In the sex-choice dialog, tapping `rb_commit` disables the button, posts a `Holders.SexAndNickname(sex, sourceTag)` through `ccs.a().M(...)`, and then dismisses the dialog. The name `ccs` is unclear. Its `M` call is used as a post, and its `K`/`L` calls serve as register and unregister elsewhere. Subscribers in other classes already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the dialog should probably post to `EventBus.getDefault()` so that those subscribers receive the event. I make that swap here, replace the import, and leave the click guard and the dismiss order as they are.

The same replacement goes into every other caller, covering posts and register/unregister pairs. Each pair stays where it is now, whether in onCreate/onDestroy or onResume/onPause. I should still confirm that the old wrappers all point at the default instance. If one of them kept a separate bus, some subscriber could start or stop seeing events. A test should check that committing a choice delivers exactly one `SexAndNickname` to a subscriber registered on the default bus.